Robolectric tests built on the shared app test base leak the signed-in user from one test into the next, because the app keeps login state in static fields. Each test should start signed out, as a fresh app process would, so results do not depend on test order.

AppTestBase starts and stops a shared server in class-level hooks, and it has the idleUntil helper. It has no per-test reset. The app probably holds the current user in statics inside SharedPreferencesUtil, and Robolectric reuses the same JVM and class loader across tests. So a test that logs in through LoginActivity or LoginWithAccountPasswordFragment leaves later tests starting already authenticated. SplashActivity may then route straight to MainActivity.

I will add a JUnit @Before hook in the base class that calls SharedPreferencesUtil.removeLoginState(). Every subclass picks it up without edits. I am reusing the app's own logout path rather than clearing preferences or reflecting into fields, so the reset stays in step with whatever the app itself considers the login state. I still need to check that removeLoginState clears the in-memory statics and not only the stored prefs, and that it works before any activity exists. A test that launches SplashActivity after another test has logged in should still land on the login screen.